The fragment and query classes declare their GraphQL dependencies through a helper whose name, `w1_2.u`, says nothing about what it builds. That makes dependency declarations hard to read and review. They should use a clearly named standard Kotlin collection call, consistently across every class that declares dependencies.

Right now `getDependencies()` in `UxAiReviewKeywordBottomSheetFragment` passes an array of `UxCommonTextFragment.INSTANCE` and `UxCommonButtonFragment.INSTANCE` to `w1_2.u` from `kotlin.collections`. It is unclear what that helper does. Anyone checking which fragments a query pulls in has to guess. The same call appears in many sibling classes: the PDP fragments, `GetUxAppExitPopupQuery`, and the banner and background fragments. One of them, `UxReviewCreatedRankingBenefitBoostFragment`, passes the instances as varargs rather than as an explicit array. I will replace the import and the call in each of these with `CollectionsKt.listOf`, which reads plainly, and I will leave the fragment entries untouched.

The declared return type is still `Set<GraphFragment>` (or `Set<GraphElements>` in some classes), while `listOf` names a list. So I need to check that the result type matches what the signature promises, and whether callers rely on set semantics, such as duplicate removal. The comments in the benefits card and ad banner fragments that tie spread count to entry count make ordering and duplicates worth watching. A test should pin the exact dependency membership for each class, for example text plus button here, so the swap cannot silently drop or duplicate an entry.